The shop's vehicle list, and the other GUI screens built on the same screen and button classes, read inherited state through one-letter names like p, q, r, u, s, h, f and i. Nobody can tell from these what the code touches, and the list should work against the readable names: the game instance, screen width and height, font renderer, control list and button enabled/id/visible. The layout and behaviour must not change.

Right now GuiSlotVehicles passes par1GuiTMD.p, a width of q - q / 4 * 2, r as height, a top of 90, a bottom of r - 65 + 30 and a row height of 18 into GuiSlot. A click sets ShopPage.buy.h to true and stores the chosen GuiShopItem. Each entry is drawn with font u at x = q / 2 - q / 4. It is unclear what these letters stand for without checking the parent classes. My reading is that p is the game instance (mc), q and r are width and height, u is fontRenderer, and on buttons h is enabled. I'm only renaming the field references. The call arithmetic stays exactly the same, so the list is still half the screen wide, still starts at y 90, and rows stay at 18. I'm leaving the method names a(), b(), k() and e() and the nested mc.p alone, since this pass does not rename them.

The same rename has to go through every sibling that uses these fields. That means GuiSlotWeapons, GuiSlotWorld, the GuiContainer machine screens (where b and c become xSize and ySize), GuiPopup (s, f, i become controlList, id, visible), and ShopPageType_Vehicles, which creates the buy button disabled. A half-done rename would leave the screens out of step. I still need to check that the base classes really expose these names. The first test is that everything compiles. After that I should confirm that the vehicle list keeps its width and row spacing, that buy stays disabled until an entry is clicked, and that entries still read as the name followed by " £" and the price.